In sidebar settings, when no Java application is installed on the phone, the Add icon list can open without a Select soft key, so the user cannot pick an icon to add. Select should be offered every time the list opens, not only the first time, whether or not any Java applications exist.

The Add icon list scans for installed Java applications. With none installed, the scan ends at once. I think the Select command probably depends on the scan's state: it is hidden while a scan runs and shown again when the scan finishes. If the scan finishes before the window is shown, or before its commands are set up, Select is likely never put back. Reopening the list may also inherit stale state from the previous time. I still need to trace the scan-complete path in AddIconListWindow and fix it there, so that Select is offered whenever the scan finishes, however quickly.

The test in ManageSidebarWindowTest enters idle state and opens the "email" sidebar settings. Then it opens Add icon four times, pressing RIGHT_SOFT (Back) after each. Each time it asserts that the content is an AddIconListWindow and that the root's commandTable holds a Command labelled "Select". Opening the list repeatedly catches state carried over from earlier openings.